When refreshed live entries come back and some have an empty id, the live list counts them as matches against every row already shown. This inflates newCount. Entries with a blank id should not count as matches, so newCount reflects only real id matches.

In YXLiveListFragmet, after a result arrives, newCount is rebuilt by a nested loop over liveList and result. The condition adds one whenever the returned id is empty or null, or equals the existing row's id. So a single blank-id entry adds one for every row in liveList, and the comment above the loop even describes that behaviour. That is clearly not what "pairs that match by id" should mean. An empty id identifies nothing, so it should never pair with a row.

The fix is to invert the emptiness check and join it with the equality check: count only when the id is non-empty and equals the row's id. This still avoids calling equals on a null id, and I update the comment to say blank ids never match. Duplicate non-empty ids still count once per matching pair, which I keep as-is. How downstream code uses newCount still needs a look. A test should feed a result containing a blank id alongside existing rows and expect it to contribute zero, while real id matches still count.